UnitLambdaDelegate and many sibling action classes extend and implement types with unclear names (qq.r_2, pq.a_2) and return eq.f0_2.a. Readers cannot tell what contract these classes fulfil. They should refer to the standard Kotlin lambda, zero-argument function and Unit types, so the code is readable and its intent is obvious.

UnitLambdaDelegate holds an action typed as pq.a_2 and calls super(0) on qq.r_2. Its invoke runs invokeAction, which calls action.invoke() and discards the result, then returns eq.f0_2.a. By shape, r_2 acts as a lambda base class taking an arity, a_2 as a no-argument function, and f0_2.a as the unit value. But those names tell a reader nothing, and the Javadoc repeats the unclear name. I will reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly, and update the comment to match. That is clearer than adding local aliases or wrapper types.

Behaviour must stay identical. The arity of 0 passed to super stays, the action's result is still dropped, and invoke still returns the unit singleton. The same substitution has to go through every sibling delegate that uses these names, including their imports, and the callers that pass a_2 values probably need a look. A test should check that invoke calls the wrapped action exactly once and returns Unit.INSTANCE whatever the action returns.